The floating overlay code is hard to read because many locals and parameters have meaningless names such as `n`, `b` and `this$0`. In the runnable that shows the skin-change button, the button's pixel size is held in a variable called `n`. Give these values descriptive names so maintainers can follow the code. Runtime behaviour must stay exactly the same.

In `ShowSkinChangeButtonRunnable`, the local `n` holds the button's side length: 42 scaled by `FloatContext.getDensity()` and truncated to an int. It is used for the popup's height and width, and doubled as the x offset in `showAtLocation` with gravity 85. Nothing in the name says it is a size, so a reader has to trace every use. I'll rename it to `size`, since it is square and used for both dimensions. A name like `sizePx` would also work, but the existing comment already says the value is in pixels. The density math, the `-1, -1` layout params and the hard-coded 85 all stay as they are. This is a naming cleanup only.

Other files get the same treatment. `onProgressChanged` parameters become `progress` and `fromUser`, matching the Android callback. `onCheckedChanged`'s `b` becomes `isChecked`, and the `this$0` field becomes `adapter`. The rename must reach every use: all three in this runnable and every `this$0` reference in the listener. No test should need to change. A compile plus a manual check that the button still appears at the same size and position is enough.